The multi-select bottom sheet dialog has three problems. On devices below Android N, tapping confirm passes null to the result listener instead of the selected items. Pre-selecting items with setSelectData often leaves the list visually unselected. This happens when the caller passes objects that are equal to the list items but are not the same instances. The max-selection guard should also hold even if more items than the limit are already selected. The dialog needs to behave the same on every supported API level.

In the confirm branch of the click handler, `temp` starts as null and is only filled inside a `Build.VERSION.SDK_INT >= N` check. Older devices therefore report null to `selectResultListener`. The `Stream` class is probably a backport library rather than java.util.stream, and the selection-limit handler already calls `Stream.of(...).filter(...).toList()` without any version check. That makes the gate look unnecessary. I will collect the selected items unconditionally and drop the `android.os.Build` import. I still need to confirm which `Stream` import the file actually uses.

In `setSelectData`, `indexOf` finds the matching adapter item by equals(), but the code then sets `isSelect` on the caller's object `t`. When `t` is a distinct but equal instance, the adapter's own item stays unselected. `notifyItemChanged` then redraws nothing new, and confirm will not include that item. The fix is to set the flag on `getAdapter().getData().get(index)`. I will also reword the Javadoc so it says the adapter item gets marked. This also means callers' objects are no longer mutated, and any caller that relied on that would need a look.

The guard in the selection handler compares with `== maxSelectSize`. If `setSelectData` pre-marks more items than the limit, the count already exceeds it and further selections slip through. Using `>=` closes that gap, and deselecting stays allowed.

Tests should cover these cases:
- Confirm returns a non-null list in adapter order on a pre-N SDK.
- `setSelectData` with equal but distinct instances marks the adapter items.
- A selection is refused once the count is at or above `maxSelectSize`.